The public fields on AquariumScene carry names that do not match what they hold. The ripple mesh is called bottomRenderer, the bottom renderer is called surfaceRenderer, the fish school is called reflections, the shadow renderer is called refractions, the touch spring bodies are called fishes, and the settings object is called settings2. Anyone reading the scene or its tests has to keep a mental translation table, and this is how mistakes get made. Each field should be named after the component it actually holds, and the tests, including the touch test, should read correctly under those names.

Today AquariumScene exposes a set of final component fields with names that are shifted or just wrong. The field typed RipplesMesh is named bottomRenderer. BottomRenderer sits in surfaceRenderer. RefractionRenderer is causticsRenderer, FishSchool is reflections, ShadowRenderer is refractions, SceneRenderer is waterRenderer, and SurfaceRenderer is postProcessor. The SpringBody array is named fishes, and the WallpaperSettings is settings2. The touch test shows the confusion plainly. It calls scene.bottomRenderer.heightAt to read water height, and it takes a SpringBody from scene.fishes[0]. Neither reads the way it behaves.

Nothing changes in behaviour. The fix is to give each field the name of its type or role: ripples, bottomRenderer, refractionRenderer, fishSchool, shadowRenderer, sceneRenderer, surfaceRenderer, touchBodies, wallpaperSettings. I considered keeping the old names and adding comments. That keeps the trap in place, since names like bottomRenderer and surfaceRenderer would still point at the wrong objects. I also considered adding accessor methods with good names. That would double the surface for fields that are already public and final. A straight rename is the cleanest choice.

The awkward part is that some names move to a different field rather than disappearing. bottomRenderer now means the BottomRenderer, not the RipplesMesh. surfaceRenderer now means the SurfaceRenderer, not the BottomRenderer. A careless find-and-replace could silently retarget a call that still compiles. For example, a leftover bottomRenderer.update call would either break or hit a different object. I have to rename the RipplesMesh field before reusing its old name, and check every use by type rather than by text. In the touch test, the step helper and every heightAt check must go to ripples. The body lookups go to touchBodies. The fear and calm checks over the fish go to fishSchool.

Other users need the same treatment. The fish school test reads reflections and refractions. The service test reads surfaceRenderer.texture for the bottom image size, settings2 for paths, and reflections for the fish sheet. Inside AquariumScene, the constructor and everything that uses settings2 need updating too. Other classes that reach into the scene's fields probably exist, such as the renderer or the service, and they still need a look.

The existing tests are the check here. In the touch test, a down touch should raise the water above 1.5 at the touched point and leave the mirrored point at exactly 1. A drag should activate the body and scare nearby fish to a fear multiplier above 4. After release, the body should be idle, the active count should be restored, and the fish should return to QUIET. With touch disabled in settings, the height should stay at 1. These same assertions must pass under the new names.

Because the tests keep their numbers and only change field names, a green run shows the rename kept each use pointing at the right object. That holds especially for the bottom-image-size check, which now reads bottomRenderer.texture and must still report 64.